The MTT message classes such as AppDetailRsp serialize through stream types and methods with unreadable one-letter names. The readers are `d` and the writers are `e`, and every read and write call is an overloaded `ʻ`. That makes the read and write code hard to follow and review, and hard to check against the field numbers. The classes should use the descriptively named JCE input and output stream types and their read/write methods. Wire behaviour, field numbers and optional flags must not change.

Today AppDetailRsp.readFrom takes a `d` and pulls three optional fields through overloads of `ʻ`. Field 0 is the AppDetail, read against a shared cache instance. Field 1 is the version MD5 string, which is the form with no default argument. Field 2 is the icon bytes, read against a one-byte zero cache array. writeTo takes an `e` and writes each field through `ʻ` only when it is non-null. Nothing here is broken at runtime. The trouble is that every call has the same unclear name. A reader has to infer which overload runs from the argument shapes. The string read is especially easy to misread, since it carries no default value.

I am moving the class onto JceInputStream and JceOutputStream. The plain typed reads become `read(default, tag, required)`, the string read becomes `readString(tag, required)`, and all writes become `write(value, tag)`. I could keep the old type names and only add comments, but the sibling classes AppDetailReq, AppReq and AppBasicInfo are moving to the same names, so the whole package should match. Since readFrom and writeTo override JceStruct, their parameter types have to agree with what JceStruct declares. That base class, and any other subclasses in the package, still need a look so that nothing is left on the old signatures.

The field tags (0, 1, 2), the false required flags, the null checks in writeTo and the cache setup all stay exactly as they are. A test should round-trip an AppDetailRsp with all three fields set, and again with each one null. It should confirm that null fields are omitted and that the other fields decode at the same tags. It should also check that sIconData comes back byte-for-byte and sVersionMD5 comes back as a string.